The workout charts (weekly chart and the workout chart task) attach a formatted real value to each bar, such as distance, heart average, pace or duration, because bar heights are rescaled. They use their own local entry type rather than the app's shared chart entry class in the chart helper package. All chart code should use that one shared entry type, and the value labels must still show the formatted real values.

Right now `MultiKindFormatter` returns the entry's label for modes 3, 5 and 7 only when the entry is an `AnnotatedEntry`, and returns an empty string for anything else. `ServiceUrl` does the same for kind 27 and its default branch. `WorkoutChartTask` and `WeeklyWorkoutChart` build every distance, heart, pace and active-time entry as `AnnotatedEntry`, with the formatted string as the last argument. Producers and formatters have to switch together. If a chart builds the shared type while a formatter still checks for the old one, the `instanceof` test fails quietly and the labels come out blank, with no error. So I am moving every construction site and every formatter check to `BarEntryMC` in one step, and reading the label through its `getValue()`. The other formatter modes keep their current rule of truncating to int and blanking `yVals[1]` and `[3]` on bars with at least four stacked values.

`getValue()` has to hand back the label string. `ValueSupplier` declares it as returning Object, and `getValue` and `getValue2` are now defaults that call each other. `BarEntryMC` therefore probably narrows the return type to String. Any class using that interface must override one of the two methods, or a call will recurse without end. A test should pin down three things: modes 3, 5 and 7 and kind 27 return the stored formatted string, non-`BarEntryMC` entries return an empty string, and mode 1 still blanks the middle stacked values.